The login activity, like many views across the app, sets view visibility with bare numbers such as 8, 0 and 4. A reader has to remember that these mean gone, visible and invisible, and a comment in the handler even spells this out. That makes the login form, the error line and the hidden token and card containers hard to review, and a wrong digit would go unnoticed. Every visibility call should use the named Android visibility states instead, so the intent is readable and checkable, with on-screen behaviour exactly as it is today.

The message handler in `BrilaviaLoginActivity` switches `formLayout` and `errorText` between states based on `msg.what`, `msg.arg1` and `msg.arg2`. For unsupported account types (arg1 of 1 in the first branch, arg1 of 2, arg2 of 100, and the final else) it hides the form, shows the error line with a message, and disables the login button. In the permitted branch, arg1 of 1 hides both the form and the error, and arg1 of 4 shows the form and hides the error. Case 2 hides both. The branch that clears the password, shield password and clipboard makes the form invisible with 4. The two layout builders also hide `maxTopUpWarning`, `maxTopUpWarning2`, `tokenContainer` and `cardContainer` with 8, and show `cardFieldContainer` with 0. All of these are raw integers.

Nothing is broken at runtime, because 8, 0 and 4 are the framework values for GONE, VISIBLE and INVISIBLE. The problem is readability. The existing comment "GONE (8) removes the shield box, and VISIBLE (0) shows the error line" only exists because the numbers say nothing on their own. In the one place that uses 4, confusing INVISIBLE with GONE would change layout, since INVISIBLE keeps the form's space. Named constants make that difference obvious. The other adapters and callbacks in the project are getting the same treatment, so this file should match.

I'll use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` directly, not a local helper or a wrapper such as a `show`/`hide` method. A wrapper would hide the GONE/INVISIBLE choice again, and the framework constants are what any Android reader expects. It is purely a literal-for-constant swap with the same values. I'll keep each call where it is, including the odd line breaks in the arg2 == 100 and final-else branches, so the control flow visibly stays the same. The comment can stay, since it still explains which box each state affects.

I have to be careful to touch only visibility arguments. `setBackgroundResource(0)` on the warnings, `Typeface.defaultFromStyle(1)`, `setId(23)` and the other integer literals near these calls are not visibility values and must stay as they are. The `setVisibility(4)` in the clearing branch must become INVISIBLE, not GONE, or the layout below the form would jump up. The same care applies to both builders, the one loading `images240_320` drawables and the one loading `images320_480`. Each repeats the warning, token, card and card-field visibility calls, so both need the same edits.

This only compiles if `android.view.View` is available in this file. The class builds views in code, so it probably already imports it, but I still need to check. Several of the other files in this sweep need the import added. Other files with `setVisibility(` on a bare number, or `superViewHolder.setVisibility(id, n)`, also need the same pass, and a project-wide search for those patterns is the way to find them.

A test should pin down that behaviour is unchanged. After dispatching each handler message, the form and error visibility should match the old numbers. arg1 of 1 in the permitted branch leaves both GONE with the button clickable. arg1 of 4 makes the form VISIBLE and the error GONE. Each rejection path shows the error VISIBLE with its text and the form GONE. Case 2 hides both. The clearing branch leaves the form INVISIBLE with the fields emptied. After layout construction, the token and card containers and both warnings should start GONE and the card field container VISIBLE, at both screen sizes.